The spot color table keeps piling up listeners. Every call to replace(), which swaps between the Pantone and custom spot color models, registers another mouse listener on the table and another "model" property listener. Earlier ones are never removed. After a few switches, one click is handled several times, and each model change re-applies the column editors and renderers several times. Each table should carry exactly one mouse handler and one model-change handler however often its data is replaced, so clicks act once. The constructor that deliberately adds no mouse listener should keep behaving that way.

Right now the constructor that takes a model calls initialize() and then adds a fresh ColorTableMouseListener. Both branches of replace() do the same after setModel(). initialize() also registers a new anonymous PropertyChangeListener for "model" that calls updateRenderEditor(). The existing comment in replace() already admits it: each call stacks another mouse listener, and initialize() stacks another model listener. Nothing is ever removed, so the listener count grows with every replace(). Clicks fire the handler repeatedly, and a later setModel() triggers updateRenderEditor() once per accumulated listener.

I'll keep the single instances in two private fields, mouseListener and modelListener, and register each only when its field is still null. A small installMouseListener() helper replaces the three direct addMouseListener calls. In initialize() I guard the property-listener registration the same way. I could remove the old listeners before re-adding them, but a one-time guard is simpler. Both listeners are stateless relative to the model: the mouse listener is a new ColorTableMouseListener each time, and the property listener just calls updateRenderEditor(). So one instance serves every model. initialize() still calls updateRenderEditor() directly, because setModel() in the constructor runs before the property listener exists. The stale replace() comment should now say registration happens once per table.

There is an edge case. The constructor documented as adding no mouse listener leaves mouseListener null, so a later replace() on that table installs one. That matches what replace() did before, just no longer repeatedly. A test should construct a table, call replace() several times in both Pantone and custom modes, and check that getMouseListeners() contains exactly one ColorTableMouseListener. It should also check that getPropertyChangeListeners("model") holds exactly one of ours, and that the columns still get their editors after each swap.